In the Tools tab, opening Enhance, Vignette or Landscape shows only the tool's description text instead of a working control. Enhance and Vignette should each show their amount slider. Dragging it should change the engine's value and the rendered photo live, and letting go should leave one step that Undo takes back. Landscape should open the colour-grading dial. Without this, three tools listed in the panel do nothing, and users cannot apply a vignette or enhancement from there.

ToolPanelContent picks a composable per ToolInfo. Enhance, Vignette and Landscape have no branch, so they fall to the else case, which shows stringResource(type.descriptionRes) in padded Text. The view-model-class lookup also returns null for them. I add cases there so that EnhanceViewModel, VignetteViewModel and ColorGradingViewModel map to their tools. Landscape can reuse the existing dial screen, DialComposables.drawDialScreen, passing toolViewModel(ColorGradingViewModel::class.java). I assume that dial behaves the same as it does in its other uses, and that still needs a look.

For Enhance and Vignette, the models are AmountSliderViewModel subclasses held in ThemeSlotProvider's slot, indexed by type.ordinal. So I fetch the model from there rather than going through toolViewModel, and cast it to AmountSliderViewModel. The row is ToolSliderRow, using the model's title and amountState. During a drag it calls setSliderValue(title, value, false, false), so the live value reaches the engine with no recording and no animation. For that call to work, setSliderValue has to become public, since it is protected today. On release I launch an ActionCoroutine on model.viewModelScope through CoroutineLauncher. Its kind is 1 for Enhance and 8 for Vignette, and that coroutine records the history step. Recording on every drag tick would flood Undo.

The test should pin down Vignette end to end. Open the tool and set the "Vignette" slider to three quarters. MIPLVignetteEffect Amount should then read 50, and the render should differ from the unedited one. After Undo, the amount should return to 0 and the render to the original. I can fold this into the Contrast test by making one helper that takes the tool title, the slider label, the effect and the value name.